The block-placement procedure for the big door writes its left-hand offsets as "x + -1", unlike the "y - 1" style used right beside them. This is awkward to read and review. The same positions should be written in the plain, consistent form, and placement must stay exactly as it is.

In the branch where the frame probably runs along x, the procedure places the same block, Blocks.f_50375_, around the door position through world.m_7731_. The offsets cover y - 1, x + 1 with y ± 1, and x + -1 with y ± 1. Adding negative one gives the same coordinate as subtracting one, so nothing is wrong at runtime. The problem is that the mixed notation makes a reader stop and check whether the sign is intentional. It also hides the symmetry between the x + 1 and x - 1 placements.

I'll rewrite only the two "x + -1" calls as "x - 1". I'll leave every other argument, the flag value 3, and the branch structure untouched. The comment about WEST/EAST and the Y axis still holds. Whatever numeric type x is, x + -1 and x - 1 give the same result, so BlockPos.m_274561_ receives identical inputs. A test, if any, should confirm that the same set of positions is filled before and after.